When the program starter follows activities, it takes whatever intent the shown activity starts next, even when that is a permission request, a camera or another app. It then tries to launch and screenshot something that is not one of the app's screens. It should follow only the app's own activities. Any other intent should be printed so the run still shows what was asked for, and the walk through the app's screens should go on.

Right now, after writing each screen, the loop takes the next started intent from shadowOf(activity). If that is null it falls back to the application's shadow, and it treats whatever comes back as the next Activity to start. Any intent an activity fires gets followed blindly. That includes a permission request such as ACTION_REQUEST_PERMISSIONS, a camera intent or a share chooser. Trying to build and screenshot those is wrong, and probably fails or produces junk. I'll pull the activity-then-application lookup into a helper. Then I drain intents in a loop: each one that isn't the app's own gets printed as "asked for: " and skipped, until an own intent or null turns up.

"Own" is tricky. The app's activity classes may live in several Java packages, so comparing class-name prefixes would misjudge them. The component's package is the manifest package whatever the Java package, so I compare getComponent().getPackageName() with RuntimeEnvironment.getApplication().getPackageName(). Implicit intents with no component count as foreign, which is what I want. The class Javadoc needs updating to say only the first of the app's own started activities is followed. A check should pin down that a permission request started before a real navigation is printed and skipped, and the navigation is still followed.